The Hall of War click handler is out of step with the other UI panels. It checks guild membership, Hall of War presence and the enforcement-request cooldown through accessors that the rest of the UI has moved away from. It should read the same state queries as the other screens, so the gates agree everywhere.

Right now the clicked handler gates on guildState.isInGuild(), buildingState.countBuilt(HallOfWar) and militaryState.getCooldownStart(). The sibling screens use a single vocabulary: isInitialized() for the guild check and getMaxLevel(type) for building presence and level. The marketplace listener, the troop list panel and the guild member panel all follow it. If this one handler keeps the old calls, it can disagree with TroopListPanel about whether the player is in a guild, or whether a Hall of War exists. So I'm switching it to isInitialized(), getMaxLevel(HallOfWar) <= 0 and getLastEnforcementRequestTime(). The last name also states plainly which timestamp the cooldown measures.

The check order, the message ids, the 300000L window with its <= comparison, and the gold check against panel.getStrongholdCost() all stay the same. getStrongholdCost itself now uses getMaxLevel on StrongHold. A test should cover each branch in order. Uninitialized guild gives 2773. A Hall of War max level of 0 gives 2714. A request exactly 300000 ms ago still gives 2715. Insufficient gold gives 2723.